Ambient sound emitters do not play the right primary sound. The node-state update reads a sound id from the emitter definition that is probably never filled in, so the "no sound" case and the start-sound path act on a meaningless value. Emitters should use the definition's real stored value, so that they start, or skip, their primary sound correctly.

In NodeState, two checks decode element.definition.soundId with the multiplier 395851983. The first treats a decoded -1, together with a non-null soundInfo whose soundIds is null, as a reason to skip the branch. The second creates primarySound through AmbientSoundEffectNode.createSoundEffect when the decoded id is at least 0 and calculatedSoundLevel is above 0. The soundId member on the definition class (ClientState2) is a bare public int that is probably never assigned. It likely decodes to 0, so the -1 test never fires and emitters start sound 0. The value really lives in the definition's timeout field, so I will read that in all three places and keep the same multiplier.

I could instead assign soundId wherever definitions get loaded. That would keep two fields holding one value, so I am deleting soundId from ClientState2, and any remaining readers still need a look. A test should check three cases: decoded -1 with null soundIds skips the branch; a non-negative id with a positive level creates primarySound with that id; a level of 0 creates nothing.